The common permission helper has its own loop that checks each permission in a group, while the chat module already has a checker doing the same job. Two copies can drift apart. Permission checks should have one shared definition, with behaviour left as it is today.

Right now `PermissionChecker.granted` walks the array and returns false as soon as `ContextCompat.checkSelfPermission(activity, permission)` is not `PERMISSION_GRANTED`. Otherwise it returns true. The chat package already has `PermissionsChecker` with `judgePermissions(String[])`. I think it returns true when any permission is missing, so `granted` can become its negation, built on the same `activity`. I'll confirm that meaning before I rely on it, because getting the polarity wrong would flip every prompt. I'm reusing the existing helper instead of moving this loop somewhere shared. That keeps a single definition without adding another class.

Once the loop goes, the `PackageManager` and `ContextCompat` imports are unused and can be dropped. `ActivityCompat` and `Fragment` remain for the request path. One edge case needs checking: an empty array currently counts as granted. `judgePermissions` should also report nothing missing for an empty array. A test should pin down two cases. When the whole group is granted, no request is made. When one permission is denied, the group is requested.